When an agent hands coins to a user, the receiver currently has no reliable way to see that recharge in his own records. Opening his wallet and the bill's recharge record, the agent tab should list the transfer with the amount received and the coin figure, so users can confirm where their balance came from.

The existing AgentTransferJobTest covers the agent's side: the agent fills in the transfer screen, presses confirmButton, and the receiver's name shows up. Nothing checks the receiver's side. Server-side, a transfer is recorded through server.store.transfer between two users. What the receiver's recharge-records screen shows under its agent tab probably depends on the stub AppServer answering the endpoint that tab queries. Given the other files involved, I expect that the stub either does not serve agent recharge rows for the receiving user or serves them in a shape the app does not render, so the stub's answer still needs a look.

I want a Robolectric test that skips the transfer UI. It seeds the store directly inside synchronized(server.store): Al is marked as an agent with 7000 agentCoins and transfers all of them to Di. The test then logs in as Di and opens main_me_tab and then mViewWallet, where the balance should read 7000.0. From there it reaches the bill through the wallet's options menu (menu item 1 via shadowOf), presses recharge_record, checks that RechargeRecordsActivity is in front, and switches to the agent tab. That tab should show "Record gold format 7000.0" and "Gold format 1.0". Seeding through the store keeps this test from depending on the agent-side flow the other test already covers.